Several data entity classes, NoticeEntity among them, still carry setters that nothing in the app calls, such as setConfirm, setCoverUrl, setIds and setGroups. They clutter the models and make the objects look mutable when they aren't used that way. Remove the unused accessors while keeping the app's behavior unchanged.

NoticeEntity is a Serializable model. It exposes getters alongside setters for confirm, coverUrl, ids and groups. As far as I can tell the app only reads these fields, so the setters are dead code. The same pattern shows up across other entities: ClassNoticeEntity, TreeItemEntity, NoticeStatisticEntity, SystemMsgEntity, HomeworkEntity and more. In a few of those it is the getter that goes unused instead, for example TreeItemEntity.getLevel and HomeworkEntity.getSubjectName. I'll drop whichever side has no caller rather than stripping every setter blindly. I'm also keeping setters that are still used, like TreeItemEntity.setLevel.

Before deleting anything, I need to confirm there is no reflective or convention-based access. A JSON mapper that binds through setters would silently stop filling these fields. If the parser works on fields directly, removal is harmless, but I still have to check which one the project uses. For the same reason the fields themselves stay. Tests should pin down that notice data still deserializes and shows as before. The AboutusTest help test also shrinks to a single-entry check, so I should see whether its coverage of the other help entries needs restoring elsewhere.